Several Kotlin view models, including the online valuation one, expose their screen state as `MutableLiveData` properties. Some callers, probably Java code, need to reach certain of these as plain public fields, such as `clarityText`, `cutText`, `showInfoList`, `isSubmitting` and `errorMessage`. Today they can only go through generated getters, so field-style access from Java does not work. Those specific properties should be readable as public fields. Kotlin callers, the property names and types, and their starting values should all stay the same.

In `OnlineValuationViewModel` every piece of screen state is a public `val` holding a `MutableLiveData`, each created with an initializer. Some start empty, and some start with a value: `isSubmitting` with false, `submitMessage` and `errorMessage` with an empty string, and `showInfoList` with a fixed list of `OnlineValuationShowInfoBean` rows whose content is "一". Kotlin compiles each of these into a private backing field plus a public getter. From Kotlin, `viewModel.clarityText` resolves to that getter. From Java the property only appears as `getClarityText()`, and the field name itself cannot be reached.

The need is on the consumer side. Code that reads these objects as fields, probably Java activities, adapters or binding helpers, cannot compile against the getter-only shape. The affected set is specific: in this class it is `uploadDemoList`, `certFileUrl`, `clarityText`, `cutText`, `polishText`, `isEditable`, `fluorText`, `eyeCleanText`, `pictureItems`, `showInfoList`, `isSubmitting`, `submitMessage`, `errorMessage` and `isCertVisible`. The same kind of gap exists in sibling view models such as `RecoveryOrderViewModel`, `TradeInSettingViewModel`, `PlusRalneLinViewModel`, `RecoverySendViewModel` and `OrderViewModel2`, so I am handling them together.

I am marking exactly those properties `@JvmField` so they compile to public final fields with no getter. I could instead rewrite every consumer to call getters, but that touches many call sites across modules for no behavioral gain. I could also annotate every property in each class, but that removes getters that existing Java code may still call. Limiting the annotation to the properties that need field access keeps the rest of the API as it is. The property in Kotlin stays the same `val` with the same type and initializer. The starting values, including `showInfoList`'s rows and its KDoc about `submitValuationWithCert` skipping unfilled rows, do not change.

I need to check a few constraints. `@JvmField` is rejected on private, open, overriding or `lateinit` properties, and on properties with custom accessors. These are plain public vals with initializers, and the class header carries no `open` modifier, so they should qualify. That still needs confirming for the `BaseViewModel` subclasses in the other files, in case any property overrides something there. The bigger risk is the reverse: once a property is annotated, its getter disappears. Any Java code that currently calls `getClarityText()`, `getShowInfoList()`, `isSubmitting()` and so on will stop compiling. I have to search for those getter calls and switch them to field access.

Data binding layouts that reference these names should keep working, because binding resolves public fields as well as getters. I still want to build the binding-enabled modules to be sure. Kotlin callers need no edits, because they refer to the property name either way. Reflection or serialization that looks up getters by name would be affected, and is worth a quick search.

For verification, the main check is that every module compiles, including the Java sources that read these fields directly. A focused test should build the view model and, from Java, read `isSubmitting`, `errorMessage` and `showInfoList` as fields. It should confirm that they are the same `MutableLiveData` instances Kotlin sees. It should also pin the start values: false for `isSubmitting`, an empty string for `errorMessage`, and the "一" placeholder rows in `showInfoList` with their request keys such as "ReportNo" and "Shape". That catches any accidental change to initialization while the visibility changes.